The action-handler lambdas, such as the screen handler that covers account, delivery, label-navigation and post-item events, end every branch by returning the value `Vc.x_2.a`. That is not Kotlin's standard `kotlin.Unit.INSTANCE`. Anything that treats these Function0/Function1 results as Kotlin `Unit` gets an unfamiliar object instead, by type or by identity, and callers probably expect `Unit`. Every one of these lambdas, on every path, should return the standard `kotlin.Unit` singleton so they behave like ordinary Unit-returning Kotlin functions.

In ScreenActionHandler, `invoke` switches on the handler kind. Each branch casts `obj` to its event type (AccountTopEvent, DeliveryEvent, SearchTypeBase or PostItemDomain), checks it with `Fb.F_2.z`, and then performs side effects on view models, the navigator or the dismiss callback. The value returned is always `Vc.x_2.a`, so the result carries no information. What `Vc.x_2` actually is remains unclear. What matters is that it is not `kotlin.Unit`. A Kotlin caller that casts the result to `Unit` or compares it by identity will probably see a mismatch.

I could keep `Vc.x_2` and adapt the callers to it, but there are many call sites and they are not all known, so that spreads the oddity further. Returning `kotlin.Unit.INSTANCE` directly at each exit fixes the problem where it starts. In this file that means every `return` in the switch, including the `default` branch for PostItemDomain. Events that match no inner `if` still reach those returns, so they are covered too.

The same substitution is needed across the sibling lambdas: ChangeDeliveryInfoEventHandler, the NoOpAction, EmptyAction and UnitLambda variants, the composable wrappers, and AnalyticsEventSender. Some places also declare a local of type `Vc.x_2`, as in ErrorStateSetter, NavigationEventAction and AccountTabAction, and those declarations must switch to `kotlin.Unit`. PointScreenStateMapper passes the value into `mapper.l(...)`, and that argument changes as well. Afterwards I still need to check whether any reference to `Vc.x_2` remains anywhere. A test should invoke ScreenActionHandler with one event from each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and do the same for a no-op lambda.